The bindable fields in the binding base class for the "dispatch receiver select room owner" item are named `user`, `userRemarkViewModel`, `togetherCommonViewModel` and `togetherRoomDeliverGiftViewModel`. They do not follow the m-prefixed field naming used by the concrete binding implementations. Because of that mismatch, a value passed to a setter probably never reaches what the getters read, so `getUser()` and the other getters can return null even after a value is set. Field naming should line up with the convention the other binding classes are moving to. The public getters and setters must stay as they are.

Today this abstract binding class holds four protected `@Bindable` fields with plain names. Its getters return them directly: `getUser()` returns `user`, and the three view-model getters work the same way. The matching setters are abstract, so the concrete subclass assigns the values. Other binding classes in the project (the room naming detail dialog, the pets friend home fragment, the legendary my-gem fragment) are getting the same treatment, with `mAdapter`, `mClickProxy`, `mUserRemarkViewModel` and so on. I read that as a project-wide convention: the implementing subclasses probably write to `mX` fields. I still need to confirm that in this subclass.

I will rename the fields to `mUser`, `mUserRemarkViewModel`, `mTogetherCommonViewModel` and `mTogetherRoomDeliverGiftViewModel`, and point the getters at them. I could instead change the subclass to write the unprefixed names. I am not doing that, because it would diverge from every other binding class. The `@Bindable` annotations, the `@Nullable` getters, the getter names, and the abstract setter signatures with their parameter names all stay the same, so callers are unaffected.

Because the fields are protected, anything that reads `user` or `togetherCommonViewModel` directly will stop compiling. That is mainly the implementing subclass, and possibly other subclasses. I need to search for those uses and update them. A test should pin down that, for each of the four variables, calling the setter and then the getter returns the same instance. It should also check that setting null gives null back, and that a fresh binding returns null from every getter.